When the booking request fails on the confirmation screen and the error response has no body, a body that is not JSON, or no "error_code" field, the activity crashes inside its own error handler. It should cope with that and carry on with its normal handling of a failed booking.

In the failure callback of BookingConfirmationActivity, after the loading dialog is dismissed, I build a JSONObject straight from anError.errorBody and then call getString("error_code") on it. A null body (for example a timeout or a dropped connection), an HTML page from a proxy, or a JSON object without "error_code" each throw. So the one path meant to deal with errors is the one that crashes. I still need to check whether the branch that follows the "digital_payment_method_only" check does what a generic failure needs.

I'll treat the body as optional: parse it only when it isn't null, wrap the parse in runCatching so a malformed body gives null, and use optString so a missing key gives an empty string rather than throwing. The comparison against "digital_payment_method_only" then simply comes out false. A try/catch around the whole block would also stop the crash, but it could silently swallow failures from the Realm partner lookup and popup logic inside the branch. I want to guard only the parsing. Tests should cover a null body, a non-JSON body, JSON without error_code, and the real digital-only code, which must still open the payment popup.